Congratulating someone on an event breaks in a few ordinary cases. An event with no members or no contacts can fail when it builds the SMS recipients. When both a member and a contact have Facebook ids, the two ids are run together into one that matches nobody. A contact without an email or phone leaves stray commas in the recipient list. Each way to congratulate should work with whatever lists the event has, should message a single Facebook user, and should build a clean comma-separated list of addresses.

Today `phonesFromEvent()` calls `getItems()` directly on `event.getMembers()` and `event.getContacts()`, and a comment says both must be non-null. An event without members or contacts therefore probably fails there. The email path already guards against a null or empty `ContactList`, so I will make the phone helper take a `ContactList` and use the same guard. The Facebook path appends the contacts' id to the members' id with `+=`, which yields a joined string. The messenger needs one user, so I will keep the member's id and fall back to a contact's id only when the member id is empty. `TextUtils.isEmpty` treats a null result the same as an empty one, so either is fine from the per-list lookup.

The separator logic in both the email and phone loops adds a comma whenever the running string is non-empty, even for a contact that contributes nothing. A contact without an email between two that have one gives a double comma, and one at the end gives a trailing comma. The fix is to add the comma only when this contact actually has a value. A string that starts empty never gets a leading comma, and skipped contacts leave no trace. I will update the Javadoc on `emailsFromEvent` to say that a contact without an email adds nothing.

A test should open the congratulate dialog for an event with no members and pick the SMS way without crashing. It should also check that, with a Facebook member and a Facebook contact, the started intent targets only the member's id. The surrounding tests have no helper yet for this dialog or for reading the started activity.